When an update check finds nothing new, the "no update" tip dialog shows its text in colours that don't match the dialog's theme. On some themes the text is hard to read. The tip should look consistent with the dialog it appears in.

Right now showNoUpdateTip inflates dialog_show_no_update_tip with LayoutInflater.from(mContext). That gives the view mContext's theme, probably the activity's theme, rather than the dialog's. The view is then handed to an AlertDialog built from mContext. The AlertDialog.Builder wraps its context in the dialog theme, so a view inflated against the plain context picks up the activity's text colours. Those can clash with the dialog background. The fix is to create the Builder first and inflate through builder.getContext(). The layout then resolves theme attributes the way the dialog's own content does. I still build the dialog with setView on that same builder, and the click handler on R.id.know stays as it is.

I prefer this to hardcoding colours in the layout. Hardcoded colours would break again under a different theme, and the themed-context approach keeps the layout theme-driven. One caveat is that any explicit colours already in the layout will still win, so the layout may need a check. I don't see other call sites needing to change. A test, probably manual or UI-level, should confirm that the tip's text colour matches the dialog theme's primary text colour under both light and dark themes.